When the query of owned purchases fails, for example because the billing client is not connected, the app still tells Qt the owned product ids, and that list is empty. Qt then reads the failure as "the user owns nothing", which can wrongly drop purchases the user actually has on restore, on connect or on resume. A failed query should tell Qt nothing at all. Only an answered query should report owned products. The tests should pin this down.

Right now onQueryPurchasesResponse logs "Billing: purchases -> " with the response code. It then builds the owned list from every PURCHASED entry and sends it to Qt, whatever the code was. The existing tests rely on this. After restorePurchases on a disconnected client, the restore test expects setSendRestoreInfo to be told "". The resume part clears QtHost.told and again expects "". That empty string is the bug: the disconnected client answers at once with an error, and Qt gets an empty owned set.

I want onQueryPurchasesResponse to return right after the log line when the code is not BillingResponseCode.OK. Keeping the log before the check means every answer, failed or not, leaves a trace. I can't clear or patch the list on the Qt side, because Qt can't tell "failed" from "empty". Sending an explicit failure signal would need a new Qt call, and staying silent is enough. Qt keeps whatever owned state it had, and the next OK answer corrects it.

In the tests I can no longer watch setSendRestoreInfo to see that a query happened, so I count the log lines instead. I'm turning the consume helper into a general answers(prefix) count, and the consume test now expects 0 and then 1. After restore, the count should be 1 and setSendRestoreInfo should be null. An OK response with a PENDING and a PURCHASED entry should still report only "no_ads". On resume, I take the count first and expect exactly one more answer.